The home tab fragment has fallen out of step with the rest of the app. It still calls the old image-loading API, old base-fragment hooks and old request-manager and user-info methods, so it no longer fits the shared code the other screens use. It also misbehaves. Tapping the banner, the category grid row or the load-more footer is treated as tapping a chapter. A logged-out purchase probably closes the main screen on its way to login. Load-more may not be hooked up. The home tab should build against the current code, ignore taps on rows that are not chapters, keep the main screen open when sending the user to login, and load further pages.

Today the banner header loads its images through the short-named Glide entry points, l.a(...).a(url).a(new e[]{new f(...), ...}).e(...).c(...).a(imageView), and uses ItemBank.getAppContext(). The fragment overrides onFragmentVisible, onFragmentInvisible and getPageTitle. Late callbacks are guarded with isViewDestroyed(), requests go through getRequestManager(), and the logged-in user comes from getUserInfo(). The sibling fragments are moving to getApi(), getLoginInfo(), buyScore and the readable Glide API. I still need to confirm that the base class now calls its hooks tryInitData, onInvisible, getToolbarTitle and isInvalid. If it does, the old @Override methods no longer override anything, so banner auto-scroll would quietly stop starting and stopping.

Most of the work is bringing the fragment in line. Glide.with(getActivity()).load(url) becomes the chain, with a BitmapTransformation array of CenterCrop plus RoundedCornerTransform with radius 8, then placeholder, error and into. That keeps the same loading and error drawables and the same corner radius, and matches what the shop detail fragment is getting. The context call becomes ItemBank.getContext(). getHomePage, getVideoClassInfo and the purchase call move to getApi(), and the purchase becomes buyScore with the same arguments. The super calls inside the visibility hooks have to follow the renames so the base behaviour still runs before I touch bannerView.

Next is the click handler. The adapter positions are shifted by one when bannerView is not null, because the banner is a list header. After that shift, a tap on the banner gives positionItem of -1. A tap on the load-more footer gives an index at or past directoryAdapter.getCount(). The category grid row sits inside the adapter as a DirectoryAdapter2.TYPE_HEADER view. All three currently go on to getItem(positionItem), and that either throws or hands a non-chapter to the purchase flow. I will return early when positionItem < 0, when positionItem >= getCount(), or when getItemViewType(positionItem) == TYPE_HEADER. The range checks come first so getItemViewType is never asked about an index out of range. I prefer this over catching an exception around getItem, because that would hide real adapter bugs.

For the logged-out purchase I will not use redirectToLogin(). The fragment is the home tab inside MainActivity, and that helper probably finishes the host, which would throw the user out of the app's main screen. HomepagePagerListFragment already opens LoginFragment through CreateFragmentActivity.startFragment, so I will do the same and leave a comment on why the host stays.

Load-more needs an explicit hook. I will override initListeners, call super, and then call setLoadMoreListener(), so the refresh layout actually reaches loadMore(). I should check that the base class does not already register it, so the listener is not attached twice. Both onResponse and loadMore keep their early return, now through isInvalid(), so a response or scroll event after the view is gone touches nothing.

A test should pin down four things. A tap on the banner, the grid row or the footer does nothing and sends no request. A tap on a chapter row, with and without a banner, resolves to the right DirectoryThird. A logged-out purchase starts login while the host activity stays alive. Scrolling to the end issues a second getHomePage request with the next page number. It is also worth confirming that auto-scroll restarts when the tab becomes visible again and stops when it is hidden.